Several browsing screens misbehave. Pulling to refresh in the city picker leaves the old rows on screen while it reloads, so a user can tap a stale row. Saving an article from home hides the sale and "xem thêm" section headers. On a listing's detail screen, after the user signs out on another screen, tapping save should send them to log in, and it does not reliably do so. The project detail screen should show a toolbar with an up arrow. The browsing tests should cover all four behaviours so they cannot silently regress.

On home, startRequest turns the refresh spinner on for every request. It hides tvXemThem, tvSale and tvRent unless the URL contains "update-wishlist". A successful save is probably followed by a refetch of the saved list through "api/account/get-wishlist". That refetch is not exempt, so it blanks the headers the save itself was careful to keep. I exempt the get-wishlist call as well. That is simpler than reshowing the headers after the refetch. In the sale test, after the saved mark appears, I assert that tvSale and tvXemThem are both VISIBLE. That check fails if either request hides them.

The city picker reloads on a swipe. My guess is that it fetches without emptying its list first, so old rows stay tappable until the response lands. The home refresh already clears each list and notifies its adapter before requesting, and the picker should work the same way. In the test I pull the picker's mSwipeRefreshLayout and assert childCount is 0 straight away. Then I wait for rows to come back before typing a search, so the later steps still run against real data.

For the detail screen, the save action probably reads a login state captured once and not updated from LoginEventsBus. I need to check how it learns of a logout. The fragments now keep their bus subscriptions in disposables, so screens that listen should be tidied up the same way. The test saves once, posts a logout on the bus as if from another screen, and taps layoutLuuTin again. It then expects the next started activity to be LoginActivity. The account tests do the same for sending support.

The project detail screen probably never installs its toolbar as the support action bar, so it has no up arrow. The fix is to install it the way the member page does. After the project loads, I assert that d.supportActionBar is not null, next to the existing content checks. A missing toolbar then shows up as a plain failure rather than something only a person would notice.